In the loyalty redeem fragment, several fields and locals have names that say nothing about what they hold. The Common_Functions helper is called com_2, the flag that stops a second history row per request is called temp, the redemption broadcast receiver is called sss, and the async task that sends the redemption is named after creating a user post. Anyone reading the redemption flow has to trace each one back to learn its purpose. Rename them to describe their roles, with no change to behaviour. That makes this fragment easier to review and to change safely.

The fragment keeps a Common_Functions instance in com_2. It is built in onCreateView from the saved context and then used only to read strings: the header points label, the Cancel button text, the hit type passed to Async_Task, and the thank-you header in the result dialog. There is no com_1 or other variant nearby, so the suffix suggests a second helper that does not exist. I'll rename it to com.

The int temp is the clearest problem. Its Javadoc already explains that it guards the history insert. It is reset to 0 on each Redeem Now tap and set to 1 just before the first insert, so repeated success handling writes one row per request. The name temp hides all of that. I'll call it historyInserted, which says exactly what the 0/1 check in the success path asks. I'm keeping it an int with the same 0 and 1 values and not changing it to a boolean. Changing the type is a small step, but it changes the comparisons as well, and I want this change to be a rename only. The reset in the Redeem Now listener and the check-and-set before the DBAdapter insert both have to be renamed, or the guard stops working.

The NotificationRedemtionBroadcast field sss is unregistered and re-registered for the "redemtionupdater" action each time Redeem Now is tapped, next to mReceiver, and unregistered again in onDestroyView. I'll rename it redemtionBroadcast. I'm keeping the existing spelling of "Redemtion" so it matches the class name and the intent action, instead of fixing the spelling in one place only. Every register and unregister call must point at the same field. If one was missed, the receiver could be unregistered under one name while another instance stays registered, so I'll check all three call sites together.

In getData, the local createUserPost_Async_Task creates the Async_Task, calls execute(url), and has its DataDownloadListener set. It has nothing to do with creating a user. The name was probably carried over from another screen. I'll rename it redeemAsyncTask across all three uses. The order of execute and setDataDownloadListener stays exactly as it is. Whether that order can lose a callback is a separate question, and I'm not touching it here.

These names are package-private fields or locals in this one class, so nothing outside it should refer to them. Even so, I'll search the project for com_2, temp, and sss on this fragment before I'm sure. The field Javadocs and inline comments describe behaviour, not names, so they can stay as they are. The existing comment above historyInserted becomes easier to match with the code.

Since behaviour is meant to be identical, the checks I care about are the existing ones. One successful redemption writes exactly one history row, even when the success handling runs more than once. A second Redeem Now tap allows a new row. Leaving the fragment unregisters both receivers. A quick manual pass that redeems twice and then navigates away, watching the history table and checking that no duplicate dialogs appear, should show nothing changed apart from the names.